The live-room AR picker only offers a user their own current virtual image. Shared AR roles that every user may go live as never appear, because the hall data drops them and the public list is always empty. Those shared roles should be selectable.

Today VirtualHallImageInfo holds backGroundImg, current and a flag but no list, so any shared-role list the hall data may carry is never read into the bean. Downstream, VirtualLiveManager.getPublicArList returns an empty list unconditionally, and its comment says the hall data carries none. I add a publicAr field, a List of VirtualCurrentBean, to the info class with a getter, and I reuse the bean type that current already uses. That lets one conversion path handle both the user's own role and the shared ones. It probably also needs the key in the hall response to match the field name, which still needs a look.

In the manager I turn the single-image code in getMyArList into a loop over a list. It skips null entries, entries with an empty property, and entries for which getSenderImage returns null. getMyArList wraps current in a singleton list. getPublicArList returns an empty list when the hall data or publicAr is null. A test should check that a null publicAr gives an empty list and that the skipped entries are dropped.